The generated view-binding class for the live-view activity (and its siblings) calls butterknife helpers through short, unclear names: a package `butterknife.a`, classes `a_2` and `b_2`, methods `a`, `b` and `c`. The `Unbinder` implementation is a method called `a()`. These names do not match the butterknife library the app builds against, so the bindings cannot compile or behave as intended, and they are hard to read. The binding classes should use the library's real public names throughout while keeping every view id, field, listener and unbind step exactly as it is today.

Right now the constructor of `LiveNovaActivity_ViewBinding` does three kinds of lookup. `b_2.c(source, id, desc, Type.class)` finds a view and casts it in one step, for the views that are only assigned to the activity. `b_2.b(source, id, desc)` fetches a raw view for each clickable id. `b_2.a(view, id, desc, Type.class)` casts that already-fetched view into the activity field. Each clickable view also gets an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`. It is stored in a field such as `viewHorizontal` or `viewMicH` so that unbinding can detach it. The unbind entry point is `public void a()`.

The trouble is that none of these names exist in butterknife's public API. `Unbinder` declares `unbind()`, so an `@Override` method named `a()` either does not implement the interface or does not compile. The click base class in butterknife is `butterknife.internal.DebouncingOnClickListener`, and its abstract hook is `doClick(View)`. An override named `a` would fail the `@Override` check. The lookup helpers live in `butterknife.internal.Utils`. Sibling binding classes are half-converted already: one mixes `Utils.c` with `Utils.findRequiredView` and refers to a nonexistent `DebouncingClickListener`. So this is a consistency problem across the binding layer, not a problem in one file.

The mapping follows from the argument shapes, which I keep unchanged. The four-argument call on `source` becomes `Utils.findRequiredViewAsType`. The three-argument call on `source` becomes `Utils.findRequiredView`. The four-argument call on an existing `view` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener` with `doClick`, and `a()` becomes `unbind()`. I could add a small local shim class named `a_2`/`b_2` that delegates to the library. The code itself almost invites that, since every call site would stay as it is. But that keeps unclear names alive and duplicates the library. Renaming the call sites is mechanical and leaves the code matching what butterknife users expect.

Several things must not move. The ids, the description strings such as "field 'mHorizontal' and method 'onViewClicked'", and the order of find, assign, remember and attach all stay the same. Error messages from the helpers quote those descriptions. `ijk_back` and `ll_live_mic_h` have no activity field, so `viewBack` and `viewMicH` remain their only references, and `unbind()` still needs them. The body of `unbind()` keeps its `@CallSuper`, its null-target check and its "Bindings already cleared." exception.

Other binding classes need the same treatment. `HiDashVideoFragment_ViewBinding` uses the same `a_2`/`b_2` names and also casts its refresh layout to an unclear `j` class, which should become smartrefresh's `RefreshLayout`. `LocalImageBrowseActivity_ViewBinding` and `CameraPhotosActivity_ViewBinding` still have leftover `Utils.a/b/c` calls and `a(View)` overrides. Any caller that invokes `.a()` on an `Unbinder` probably needs a look too, since it should call `unbind()`.

A test should inflate the activity's layout and construct the binding. It should check that every annotated field is non-null and has the declared type. It should perform a click on one field-backed view and one field-less view, `ijk_back` for instance, and confirm that `onViewClicked` receives that view. It should then call `unbind()` and confirm that it clears the click listeners, and that a second call throws `IllegalStateException` with "Bindings already cleared." A compile of all the binding classes against the real butterknife artifact is the main guard here.